The logo category fragments all copy the same template, and the names they carry are misleading. The text category's grid is held in a field called `sad_gridview`, and its list of text logo paths is called `artLogos`. The category fragments should use names that say what they hold. Then readers no longer have to work out that "art" and "sad" mean nothing here. How the fragments behave should stay exactly the same.

In TextFragment, onCreateView inflates `logos_fragment_layout` and finds the grid by `R.id.sad_gridview`. It keeps the grid in a field named `sad_gridview`. It passes the `artLogos` array, which holds twenty-three "Text/…" paths, to `FragmetsGridAdapter`. On a tap, it indexes that same array to set `Util.LOGOINDEX` and the "LOGOINDEX" extra. The names come from a template and no longer fit. I'll rename the field to `gridView` and the array to `textLogos`. I'll use the same pattern in the sibling category fragments (leaf, party, home, music, restaurant, and others), so each array is named after its category.

This rename stays within each class. The layout id `sad_gridview` lives in the XML and may be shared or used elsewhere, so I won't touch it now. Renaming it would spread into layout files for no real gain here. The unused `loveIcons` field stays as it is too. I need to make sure the adapter and the click handler both use the new array name. Their shared indexing is the only thing keeping `position` in range. Behaviour doesn't change, so a test only needs to check that tapping a cell still returns result code 1 with the matching asset path in "LOGOINDEX".